On the loan screen, after a borrower is told "您的账户余额不足，请充值后再借款", tapping the top-up (充值) button does nothing. The button should open the top-up popup, so a borrower who is short of balance can add funds without leaving the loan flow.

LoanMoneyView's setListener registers a text watcher on et_applyamount and a click listener on btn_confirmborrow, but nothing on btn_chongzhi. So the button is on screen yet inert, exactly when the insufficient-balance toast tells the user to top up. The view already implements the click listener for the confirm button. My plan is to register that same listener on btn_chongzhi and let its onClick handle the new id by showing the top-up popup. That keeps all click handling in one place instead of adding a separate anonymous listener. I still need to check that onClick actually has, or gets, a branch for btn_chongzhi that opens the popup.

In LoanConfirmTest, right after amount(money, "30000") produces the balance toast, the test should click btn_chongzhi. It should then assert that Robolectric's latest popup window on the Application is showing. The next amounts, 9500 and then 10000, must still produce their toasts after the popup is up.